Vertical swipes on the video view often fail to change volume or brightness. If the finger pauses or wobbles, the swipe seems to count as sideways movement. When the window follows the system brightness, the first brightness swipe in either direction turns the screen fully dark instead of moving a small step from where the user was. Also, after the player is released, its prompt and the centered indicator can stay on screen with nothing behind them. Swipes should track real finger movement, brightness should change gradually from the current level, and releasing the player should clear these overlays.

In the ACTION_MOVE branch, dy is computed from lastY, which is updated on every event. dx is computed from downX, the press point, which never moves during the gesture. Each move event adds Math.abs(dx) to totalAbsDx. So once the finger has drifted a little sideways, every later event adds the whole drift again, even if the finger is still. The existing comment says this outright. totalAbsDx is probably compared with totalAbsDy to tell a vertical gesture from a horizontal one, so the horizontal total inflates and vertical swipes get rejected. I'll add a lastX field, set it on ACTION_DOWN and again at the end of each move next to lastY, and take dx from lastX. Both axes then sum real per-event movement.

For brightness, ScreenBrightnessHelper.getScreenBrightness returns -1 when the window follows the system setting. Stepping by 0.02 from -1 gives -0.98 or -1.02, and either value clamps to 0, so the first step blacks out the screen. Instead, when br is below 0, I'll read Settings.System.SCREEN_BRIGHTNESS, divide by 255f, and step from that. I'll use the getInt overload with a default of 128, because it does not throw when the setting is missing. Some devices may report values above 255, and with auto-brightness on, the stored value may not match what the user sees. The existing clamps to 0 and 1 keep the result in range either way, so the worst case is a small jump rather than going dark. Once the window has its own value, later steps read that value and skip this path.

I also need a release() method on the view that hides flowView and controlView. The player's release path should call it so no stale prompt or indicator stays up. The callers, probably in the room or player code, still need a look to confirm they invoke it. Separately, PrefsHelper now lives under util.UserSession, matching its other users, so the import here has to follow.

Tests should cover four things. A sequence of move events at a fixed position after a small sideways drift must not grow totalAbsDx. A mostly vertical swipe must still adjust volume or brightness. Starting from -1 with the system setting at 128, one upward step should give about 128/255 + 0.02, not 0. After release(), both flowView and controlView should be GONE.